The dependency definitions in app.di2, BoxesActionsDefinition among them, are typed against parameter types with unclear names (n40.a_2, k40.a_2) and resolve each dependency through an equally unclear scope.e call. This makes the wiring hard to read and ties it to types that are not the DI library's public API. Each definition should be expressed against Koin's own scope and parameter types and its normal lookup call. The BoxesActions definition should still build BoxesActions from its eleven dependencies in constructor order.

Today BoxesActionsDefinition implements Function2 over n40.a_2 and k40.a_2. It builds BoxesActions by calling scope.e(SomeClass::class, null, null) eleven times and casting each result to the expected type. The doc comment describes the behaviour: a cast fails if a binding has the wrong type, and a missing binding makes the whole BoxesActions unresolvable. The names n40.a_2, k40.a_2 and e are unclear to anyone reading this. The call shape, a KClass plus a null qualifier and null parameters, matches Koin's Scope.get, and the parameters object lines up with ParametersHolder.

I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the Function2 and invoke signature, and switch every lookup to scope.get. I will keep the explicit three-argument form with the casts rather than moving to reified get<T>(). That keeps each definition a mechanical, reviewable swap and leaves resolution behaviour as it is. The sibling definitions in app.di2 need the same treatment: AuthenticationActionsDefinition, SessionManagerDefinition and TripleDependencyDefinition. Any other users of the old types probably need it too. ln.c_2 keeps its unclear name for now; renaming it is separate work.

The BoxesActions constructor now takes a RemoteConfigReader in fifth position and a VoucherApi, the aliased app.beneficiary.api.VoucherRepository, last. Its vouchersRepository parameter is app.voucher.usecase.VoucherRepository. The classes this definition resolves at those positions still need a careful check against that constructor, because the casts only fail at resolution time. A test should start a Koin context with the real modules and resolve BoxesActions, AuthenticationActions, BoxesReducer and ShopHomeCms. That pins down that every binding exists under the requested class and that each cast succeeds.